The hot-questions list misbehaves in a few ways. When fewer than five questions are loaded, rows past the recommend slot read the wrong question. Scrolling near the end can fire the same next-page request again and again for one list size. The adapter also stays subscribed to the event bus after the screen is gone. Rows should map correctly, each page should be requested once, and the adapter should not leak.

Today the adapter turns a row position into a question index. It subtracts one for the header, and past position 3 it subtracts two, on the assumption that a recommend row always sits at position 4. With fewer than five questions that assumption probably fails, so later rows are shifted by one. I only apply the extra offset when questions.size is at least 5. The paging check fires whenever the bound row is the second-to-last question. Rebinding that row, for example when the user scrolls back and forth, bumps NewHotQuestionsActivity.orderType and sends the request again. I store the list size at which I last asked, in a new pageRequestedSize, and skip the request while the size is unchanged. The exception is orderType == 0, which likely marks a fresh load after a refresh, so a refresh can still page even if the size happens to match.

The adapter registers with BusProvider in onAttachedToRecyclerView but never unregisters. I unregister in onDetachedFromRecyclerView, and the activity clears the RecyclerView's adapter in onDestroy so the detach actually runs. Tests should cover a list of four questions mapping each position correctly, repeated binds of the same row sending one request, a refresh still paging, and no bus delivery after destroy.